On the edit-profile screen, choosing "从相册选择" for the avatar asks for permissions when they are not yet held. Once the user answers, the album picker opens even if they denied everything. The picker should open only when the needed permissions are actually granted; a denial should simply leave the user where they were. Separately, an address error that arrives before the address selector sheet has ever been created crashes the screen instead of just showing the alert. Both should behave quietly and correctly, because users who refuse a permission or hit an early address failure currently get wrong or broken behaviour.

Today the 8002 branch of onRequestPermissionsResult ignores the outcome. Whatever the user answered, it builds the ACTION_PICK intent and starts the chooser with request code 101. The click handler only opens the album directly when PermissionUtils.isCameraPermission(context, 8002) passes, and it leaves the denied path to this callback. So the callback is the single place that decides what happens after the user answers, and it always proceeds.

I could read grantResults, but that array covers every permission in the request. As I understand isCameraPermission, it wants the camera and, before Android 13, write-storage. On newer systems write-storage may come back denied while still not being needed, and a cancelled dialog can give empty results. Checking the real state through ContextCompat.checkSelfPermission avoids both problems. I check CAMERA, plus WRITE_EXTERNAL_STORAGE only below TIRAMISU, and open the picker only when those pass. Otherwise I do nothing, with no alert and no retry. The helper's exact checks still need a look so the two conditions stay in step. I leave the picker intent itself as it is.

addressError calls showAlert and then dismisses addressSelectorBottomSheet unconditionally. The sheet is probably created lazily when the user first opens the selector, so an address failure before that point throws a NullPointerException after the alert. A null guard keeps the alert and skips the dismiss. I update the doc comment to say the sheet is closed only once it exists, and I extend the album comment to say the picker opens from the callback only once permission is granted.

The avatar test should stop granting permissions before the click. It should capture the requested permissions and feed a denial into onRequestPermissionsResult(8002, …), then assert that no activity was started for result. After that it grants CAMERA and WRITE_EXTERNAL_STORAGE, replays the callback, and lets the existing crop-and-upload flow run. That pins down both the refusal and the success path. A case where addressError fires before the sheet exists would also be worth covering.